The image-decoding helper in ImageUtils is confusing to read. A local variable called `width` actually holds the sample-size divisor, and the decoded bitmap goes into a temporary variable just to be returned. Clean this up so the code says what it does, and keep the behaviour exactly the same.

The method first decodes bounds only. It takes the smaller of outHeight and outWidth, and when that exceeds 1080 it computes a divisor as length / 1100f truncated to int, otherwise 1. It stores that divisor in a variable named `width`, assigns it to options.inSampleSize, and decodes again into a local `bitmap` that it immediately returns. The name `width` suggests a pixel dimension, and that invites misreading. I'll rename it to `inSampleSize` to match the field it feeds. I'll also return the decode result directly.

I'm deliberately not touching the arithmetic. Its 1080 threshold against the 1100 divisor, and the truncation, are odd, but changing them would alter output sizes, and that isn't what this task is. The comments stay as they are. No callers are affected because the signature and return value don't change. A test, if any, should confirm the resulting inSampleSize and bitmap dimensions for images below and above the threshold stay the same as before.